The dialog classes carry two kinds of noise. Every findViewById result is explicitly cast to its view type, even though the lookup now infers the target type from the field or variable it is assigned to. Window layout sizes are written as the magic numbers -1 and -2.

PayMoneyDialog and the other bottom-sheet style dialogs should read cleanly: no redundant casts, and named size constants instead of bare negative integers. Reviewers should not have to remember what -1 and -2 mean. Behaviour and layout must stay exactly as they are.

In PayMoneyDialog's setup, right after setContentView, fourteen fields are bound through findViewById, each wrapped in a cast: TextView, ImageView, RelativeLayout or ImageButton, matching the field's type. findViewById is generic over the view type, so the compiler already infers these from the assignment target. The casts add nothing except the chance that a cast and a field type drift apart unnoticed. Removing them is a pure source cleanup. At runtime a mismatched layout still fails with a ClassCastException, only at the assignment instead of at the explicit cast.

Further down, the window positioning code takes the dialog's attributes, sets y to the screen height to push the window to the bottom, and assigns width -1 and height -2. Those values are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the constants by name so the intent (full width, content height) is obvious. The existing Chinese comments stay as they are. The values are identical, so the behaviour is unchanged, including the in-place edit followed by onWindowAttributesChanged(params).

The same pattern repeats across the sibling dialogs, so I'm doing them together for consistency. UpHeadDialog and RentBuyDetailDialog get the same cast removal and the same named width/height constants. ApplyRefundDialog, AskServiceDialog, CommonDialog, PayAccountDialog, AuthenticationInfoDialog and UpdateDialog lose their casts. ApplyRefundDialog's per-item LinearLayout.LayoutParams(-1, -2) becomes the ViewGroup constants. RightsDialog's (int) cast on d.getWidth() is also redundant and goes. Along the way I'll drop an unused local `string` in UpdateDialog, and rename the same local in UserAgreementDialog to hintText since it is actually used there. I'm not touching the hard-coded span offsets in UserAgreementDialog. That is a separate concern.

One thing to watch: findViewById's generic signature needs a compile SDK recent enough to provide it. Since the code relies on inference, a build confirms that. The one case where inference can't help is a call used directly as an expression without a typed target, such as the chained ((TextView) findViewById(...)).setText in CommonDialog. That cast has to stay. There is nothing meaningful to unit test. A compile plus a quick manual check that each dialog still opens with its previous position and size, and that its clicks still work, pins it down.